The app's logging calls are inconsistent. Java code reaches the logger through `EvcApp.companion`, some callers use `logError`, others use `logException`, and plain messages go through `log`. Every caller should use one agreed logging API, with debug messages and exception logging kept clearly apart, so that the code builds against the renamed `EvcApp` companion and stays easy to follow.

In this data source, `a(l_2)` logs the URI through `EvcApp.companion.log`. The IOException handlers in open, close and read all report through `EvcApp.companion.logException` with the tag "DocuSAFE:App". Elsewhere, Java classes such as `WebViewPageClient` already use the capitalised `EvcApp.Companion`, while Kotlin callers mix `log` and `logError`. The logging surface on `EvcApp` is being settled on `logDebug` for messages and `logException` for throwables, so the lowercase `companion` accessor and the old names no longer fit. Java sees a Kotlin companion as `Companion` unless the object is given a custom name, so that is the spelling to use.

In this file I switch the URI message to `EvcApp.Companion.logDebug` and the three catch blocks to `EvcApp.Companion.logException`, keeping the tag as it is. I do not add the JVM static annotation so Java could call `EvcApp.logException` directly, because `WebViewPageClient` already goes through `Companion` and I keep to that. The other callers change the same way: `DecryptingInputStream`, the `logError` sites in the Kotlin view models and workers, and `BackupDb`'s plain `log` calls. The auto-lock setter in `WebViewPageClient` becomes `setLockEnabled`. Control flow stays the same: `bytesRemaining` and `bytesRead` are handled as before, and exceptions are still swallowed after logging. The project compiling, with no reference left to the old names, is the main check. A test could confirm that an IOException in read still reaches `logException` with the "DocuSAFE:App" tag.